Several UI layouts hard-code the pixel sizes of other components, such as the 14-pixel modulation strip at the bottom of the device modulator. If one component's size changes, every copy of that number has to be found and edited by hand, and any missed copy gives broken layout. Each layout should follow the real size of the component it makes room for.

In UIDeviceModulator the modulation assignment list sits at getContentHeight() - 14, and the controls content area is sized height - CONTENT_Y - 14, with a comment explaining that 14 is the scrolling menu. The strip's height is really owned by UIModulations, so these two literals only agree with it by coincidence. Changing the strip would silently make it overlap or leave a gap. I'll read the height from UIModulations itself, through a static HEIGHT constant that it probably needs to expose if it doesn't already, and use it in both places so the strip and the content area stay in step.

The same pattern runs through other files: pane widths of 208 and 244 and the master strip width of 89 are being swapped for the owning classes' WIDTH constants. The nearby comment about 160-16-14 = 130 stays as an explanation of the numbers. A layout test should check that the content area's bottom edge meets the top of uiModulations, with no gap and no overlap.